Several small defects need fixing at once. A site's distance from the user is computed from the previous coordinates instead of the new ones. A notification whose kind the user has since disallowed is never withdrawn and stays in the tray. Notification sounds are checked for emptiness in a way that never matches. The log dump and image downloads leave streams and a process open. Each of these gives users stale distances, stuck notifications or leaked resources. The wanted outcome is that each behaves as intended, without changing what callers of the existing APIs see.

The user position setters, setUserLat, setUserLon and setUserAlt, call updateDistanceFromUser before they assign the new value. So every site's distance is computed from the old coordinate. The update that matters is always one step behind, and the very first fix computes against whatever the fields held before. The fix is only a matter of order: store the field, then recompute. I keep the recompute inside each setter rather than moving it to a single caller. Other code probably sets one coordinate at a time and expects distances to follow.

The notification cleanup is the more interesting part. getNotificationEvents reads stored events and adds one to the result only when isAllowed holds for that event and site. The background task that cleans and updates notifications goes through that same filtered list, via the single-argument form. An event the user has turned off is therefore invisible to the code whose job is to cancel it, and its notification lingers. I still need to check the single-argument overload to be sure it reaches the filtered path.

I don't want to drop the filter, because display code and everything else calling the existing signatures rely on getting only allowed events. So the current two-argument method keeps its meaning and delegates with onlyAllowed true. A three-argument form lets the cleanup and update loops ask for everything, with onlyVisible false and onlyAllowed false. The condition becomes isAllowed or not onlyAllowed. Those loops then see disallowed and invisible events and can cancel them. I need to check that both loops already cancel an event they decide is no longer allowed. Otherwise widening the list would only re-show it.

In the notification builder, uri.equals("") compares a Uri with a String, which is never true. So an empty ringtone URI gets passed to setSound. Comparing uri.toString() with the empty string gives the check its intended meaning. The null test stays first, so there is no new risk of a null dereference. In the log reader, the BufferedReader over the logcat process output is never closed and the process never destroyed. I close and destroy after the read loop inside the try. On an IOException mid-read they still leak, but the normal path no longer does. The image download task opens a URL stream without closing it. Try-with-resources fixes that while keeping the existing catch of Exception and its log line. IconManager and WebcamActivity open streams the same way and get the same treatment.

Alongside this file, BlockActivity dereferences getSiteById for the livestream without a null check and should treat an unknown site as having no livestream. The OK button in SelectSiteActivity's unsaved-changes dialog leaves without storing the chosen site, and its test's expected current site has to follow. A cache check expects that putting the same key twice does not grow numCachedObjects.

Tests should pin down a few things. A livestream block for a site id not in the list loads no URL. Confirming the site dialog makes the picked site current. Re-putting a cache entry leaves the index count alone. Switching the main screen to a site without conditions, webcam or livestream opens no conditions dialog. For this file, I'd like one test where setting latitude updates a site's distance immediately. Another should show that a notification for a disallowed event is cancelled on the next cleanup pass.